The home car-list test only checks that four cars load. Nothing checks that the rental-type radio buttons actually filter the list. Switching to "With Driver" or to by-km rental could silently stop working. The test should cover that the choice narrows the cars shown.

Right now HomeCarsTest waits for the carRV adapter to fill and asserts four items, then stops. The rental type choice is a core part of that screen. A regression where clicking a radio button leaves the list unchanged would still pass. I want to extend the same test rather than write a new one, because the setup that loads the list is already there and the default count is a natural baseline to compare against.

I'll find the driver RadioButton and assert its label is "With Driver", so the test fails if the wrong button gets wired to that id. Then I click it and expect two items. Clicking kmDrive should give one. I look the buttons up with findViewById<RadioButton>, which needs the RadioButton import.

I'm assuming the adapter count updates synchronously on click. If the filter turns out to be asynchronous, these assertions will need the same waitUntil treatment that the initial load uses. The expected counts depend on the fixture data behind the list, and that still needs a look.